When someone sends the contact form while the device reports no active network, the message should still reach the server. Today the contact test only covers a connected device, so this offline case could break without anyone noticing. Users who write while offline must not lose what they wrote.

The contact test in ContributionTest checks that the email is prefilled, fills in the body, clicks the send menu item, and waits until the server has exactly one contact message. It never covers a device with no connectivity. If the send path checks the active network first, it might drop the message or show an error when there is none. The app code that does this check still needs a look. I want the test to show the message still gets through.

The smallest way to cover this is in the existing test. Just before clicking send, I use the shadow ConnectivityManager, taken from the activity's CONNECTIVITY_SERVICE, and set its active network info to null. I add the Context and ConnectivityManager imports. The existing wait for one contact message, and the checks on its fields, then become the proof that sending works with no network reported. If the app gates on connectivity, I will probably need to relax that check so the request is still attempted.